When a log row has no summit reference, the worked-summits map is supposed to place the contact by the worked station's locator. Today the worked direction looks for that locator in the mountain field, not in the ADIF comment text where the gridsquare tag actually appears. Such contacts get no position, even though the activated map already places them correctly by my_gridsquare. Worked contacts should show up at their gridsquare position.

In karte, when no reference can be pulled out of _berg, the code falls back to a locator. For "vomBerg" it calls _servicemodul._getmylocator on _q[1], the comment text, and that works. For "zumBerg" it calls _servicemodul._getlocator(_berg), which reads the mountain field. In these rows the mountain field is empty and the gridsquare tag sits in the comment next to my_gridsquare. The log line already prints _q[1], which suggests the comment was the intended source. I'll pass _q[1] to _getlocator, so both directions read slot 1 and differ only in which tag they extract. I'll also fix the comment above, which claims the sources differ. I don't want to try both _berg and _q[1]: when no reference is extracted, _berg holds nothing useful.

For the test, I'm extending the existing locator test in ImportExportTest. The row now carries both <my_gridsquare:6>JO60LK and <gridsquare:6>JO62QM. Besides the activated map, the test reads Summits_Worked_loc.htm and checks that it has an entry near lat 52.52 / lon 13.37 named "JO62QM". It keeps the check that the export still ends cleanly after the map folder is renamed away.